The popup classes call BasePopupWindow through single-letter methods: f() to build the content view, a(...) to inflate a layout, j() to get the content view, and h() to close. These names say nothing about what they do and make the popups hard to read and maintain. The popups should use the library's descriptive names instead, with no change in behaviour.

SelectPopupView overrides f(), which returns a(R.layout.dialog_select_popuwindow_layout). It binds ButterKnife against j() and calls h() both after the item-selected callback and from the cancel button. The other popups follow the same pattern, with the single letters varying by class: some override J() and close with b(). The names are opaque, so I can't tell from the call site what the code does. I'll switch to the readable API throughout: onCreateContentView, createPopupById, getContentView, dismiss, and findViewById where b(id) was used. This has to happen across all popup subclasses together, because the base class signatures change for all of them.

Order matters. The listener must still fire before dismiss() in SelectPopupView. The comment that names h() also has to be updated so it stays accurate. The null check on listener stays. A test should confirm that picking an item calls onItemSelected with list.get(i) and then closes the popup, and that cancel only closes it.